The payment summary screen crashes when a payout arrives without an amount paid by Shop101. Calling `signum()` on a null amount throws a NullPointerException. The screen should tolerate a missing amount and keep loading the rest of the summary, including the deductions list.

Right now the code reads `payout.getAmountPaidByShop101()` into `pendingAmount` and formats it straight into `underProcessSection.pendingAmountText`. A negative value gets "- ₹" and anything else gets "₹", each followed by the absolute value. If the response leaves that field out, `pendingAmount` is null and `signum()` throws. Because the throw happens inside the response handling, the deduction list that is built afterwards never gets populated either.

The smallest fix is to guard the `setText` call with a null check and leave the formatting unchanged. When the value is missing, the text view just keeps whatever it already holds. I could set a placeholder or treat null as zero instead, but showing "₹0" would claim an amount we never received, so I'm skipping it. Other nullable amounts on the payout probably deserve the same check, and the deduction handling still needs a look. A test should confirm that a null amount raises no exception and the deductions still appear, and that -250.50 and 250.50 keep their current output.